The floating footer in the emoji keyboard converts dp values through `DisplayUtils.dp`, while the rest of this controller already relies on `ViewUtils` for sizing. Two sizing helpers that overlap invite drift. The goal is one dp-conversion path across the codebase, so `DisplayUtils` can be consolidated or retired. Nothing visible should change: the footer keeps its elevation, its 48×48 dp circle, its 12 dp right and bottom margins, and its 22 dp centered icon.

When `FeatureFlags.floatingFooter` is on, `KeyboardController` builds a circular `FrameLayout` footer. It sets the footer's elevation, width, height, right margin and bottom margin, and the size of an `AppCompatImageView` icon, all through `DisplayUtils.dp(context, value)`. That is the only reason the class imports `sizing.DisplayUtils`. It already imports `sizing.ViewUtils`, so the class reaches into two sizing helpers for what is probably the same conversion.

The fix is to call `ViewUtils.dp(context, ...)` at every one of those sites and drop the `DisplayUtils` import. I'm not adding a local helper or caching the density here, because the point is to funnel everything through one shared utility, not to add a third path. Before switching, I need to confirm that `ViewUtils` has a `dp(Context, float)` overload, that it returns an `int` like the one it replaces, and that its rounding is the same. If it truncates where `DisplayUtils` rounds, the 48 dp footer could come out a pixel smaller on fractional densities. `setElevation` takes a float, so an int return still works there. Other callers of `DisplayUtils` elsewhere in the project also need migrating before that class can go, and that work spans more files than this one.

A test should build the keyboard with the floating footer enabled at a couple of densities, including a fractional one. It should assert that the footer's layout params are 48 dp square with 12 dp right and bottom margins and gravity 85, that the icon is 22 dp with gravity 17, and that the elevation equals 4 dp.